The grid/image-text refresher and related views are full of redundant casts on elements pulled from page-data lists, such as casting gridItems to an ArrayList of GridItem. These casts add noise and unchecked-cast warnings, and they hide the fact that the lists are already typed. Read the typed lists directly and drop the imports that become unused, with no change in behaviour.

In GridImgTxtRefresher, the run logic iterates getPageData(view).gridItems and, when that list is empty, falls back to imageItems. Each loop casts the field to an ArrayList of the element type before iterating. That cast is the only reason java.util.ArrayList is imported here. If the page-data fields are already declared with their element types, which the matching cast removals elsewhere suggest, the cast does nothing at runtime except produce an unchecked warning. I drop it and iterate the field directly, then remove the ArrayList import. The precedence rule stays exactly as it is: grid items win when there are any, and image items are used only otherwise.

The same cleanup goes through the sibling classes. GalleryItemClickListener's GridItem and ActionItem reads, the null checks in the two adapters, ContentBindTask's related-item URL check, the picList toArray call, and AlbumLayout's initTitleBar(null, null) all lose their casts. For initTitleBar I still need to confirm that passing bare nulls resolves to one overload with no ambiguity. Since behaviour is unchanged, the main check is that the project compiles with fewer warnings. A refresh test should still show that grid items take precedence over image items.